The grey-pixel check that FaceTest uses is a private helper inside that test. It asks whether a pixel is near the album photo's Color.GRAY, with enough slack for a blended template and JPEG loss. The template-detail test is being reworked. It should now follow a built-in template from the hot page and confirm that the picked photo is framed in the saved picture, so it needs the same check. Copying the helper would let the two tests' tolerances drift apart. The check should live in one place that both tests use, and FaceTest should behave exactly as it does today.

Right now FaceTest carries its own grey(int) helper. It passes when the red, green and blue channels are each within 30 of 0x88, and it imports android.graphics.Color just for that. The test uses it on the picked photo before a template is chosen, then on the merged bitmap, where the face oval should be grey and the corner at (2, 2) should not. It uses it once more on the saved file read back through mattingSaveFileName. TemplateDetailTest now runs under the native graphics mode, with a built-in template ("方格") instead of the VIP one. It has to check that the editor's saved picture holds the album photo, which is the same question FaceTest asks.

The shared Steps class already holds the album-photo setup (addAlbumPhoto) and the navigation helpers. It is the natural home for a public static grey next to them. That puts the definition of the photo's grey beside the code that writes that photo. A second private copy in TemplateDetailTest would work, but it is the drift I want to avoid. A tolerance tuned in one test would quietly stop matching the other. I keep the body and the doc comment exactly as they are, so FaceTest's assertions keep their meaning. In FaceTest the only change is calling Steps.grey at each of the five sites and dropping the helper and its Color import. Steps probably needs android.graphics.Color imported if it does not already have it.

Alongside this, TemplateDetailActivity and TemplateActivity move their preference keys from "classes"/"name" to "templateClasses"/"templateName". Both sides of each key have to change together, or the editor would open without its chosen template. FaceTest itself needs no new test. It should still pass unchanged, and that shows the move kept the tolerance the same.